In the egg voice dialog, pausing and then resuming playback makes the spinning circle jump back to its starting angle instead of continuing from where it stopped. The player event listener should also be reliably held from the moment it is registered, so it can be detached.

In initListener, an anonymous OnPlayerEventListener is passed straight to TimelineAudioUtils.get().addOnPlayerEventListener. The onPlayerEventListener field is only assigned inside onPlayerEvent, so it stays null until the first event arrives. Any code that removes the listener by that field before then would probably miss it. I'll build the object, assign it to the field first, and then register it. The field then always points at the registered instance. The inner assignment becomes redundant but harmless. I still need to check that the field's nullability matches what addOnPlayerEventListener accepts.

For the animation, startAnimation calls rotateAnimation?.start(), and start() on an animator begins again from zero. After start, I'll set rotateAnimation?.currentPlayTime to mCurrentPlayTime so it seeks back to the saved position. I'm not using resume() because the animation may have been cancelled or recreated. That only works if pauseAnimation actually saves mCurrentPlayTime before stopping, so I need to confirm that. On a very first start it should be 0. A test should check that the rotation angle is preserved across pause and start, and that the listener field is non-null right after initListener.